In IconShapeOverride, the user-facing messages (for example, that the feature needs Android Oreo or that the system is not supported) go through an opaque call, n.a, whose meaning is unclear to anyone reading the code. These calls should use the readable toast utility that other launcher classes are moving to, so readers can tell a short toast appears and the code matches across files.

Right now IconShapeOverride.apply imports c.b.a.b.n and calls n.a with a string resource in two places. One is when Utilities.ATLEAST_OREO is false. The other is when no overlay icon shape is found, meaning hasOverlayIcons is false. In both cases the call comes just before an early return. The name says nothing about what it does. Comparable sites in SystemShortcut, CreateAppGroupPopup, AppGroupPopup and DockShortcutView are being switched to ToastUtils.showShort with the same kind of resource id, so I'll do the same here for consistency.

The change is limited to the import and these two call sites. The msg_alteast_oreo and msg_system_not_supported resources stay as they are, and so do the early returns. The b.r.d0 import is unrelated and I'm leaving it alone. A test should check that on a pre-Oreo device, or on a device with no overlay icon shape, apply shows a short toast with the matching string and then returns without making further changes.